In the issue-sending footer panel, the picture picker will not open once every picture slot holds an image. That means a chosen picture cannot be swapped for another. Clearing the panel also leaves it in a different state from a fresh one, with a single empty slot. Tapping an image should let the user replace it even when all slots are full, and clearing should restore the starting layout.

Right now the my_send_issue_pic handler returns as soon as currentAvailableCount() is zero or less. That blocks every tap once the slots are full, including taps on a slot that already holds a picture the user wants to replace. The guard only needs to stop the picker when there is nowhere to add a new image. So I keep the count check and also require that the tapped item, mAdapter?.getItem(position), is null. A tap on a filled slot then opens the picker for a replacement. Probably the picker's result handling replaces the item at that position. I still need to check this, to be sure a fourth pick ends up in the tapped slot.

clear() currently empties the adapter and adds one null entry. It leaves mCurrentAlbumFiles alone, so stale picks may still count toward the image total. I clear that list too and add picMaxPicItemItem() null slots, which matches how the panel starts. MyIssueSendViewPanel needs the same two fixes. A test should fill every slot, pick once more, and confirm the sent media lists the replacement in place of the tapped image.